When button properties are merged, only the value from the additional set overrides the base. Label, text, first name and last name from the additional props are silently dropped, so callers get stale base values. Merging should let any non-empty label, text, firstName and lastName on the additional props replace the base ones, just as value already does.

The merge method copies additional.value into base when it is non-null and non-empty. The label and text branches, though, check base.label and base.text and then assign each field to itself. That is a no-op, so the additional values never arrive. mergeNameFields has the same self-assignment for firstName and lastName. The rawValue handling that follows does read from additional, so the intent is clearly "additional wins when present." I'll rewrite each of these four branches to follow the value branch: test the additional field for null and emptiness with StringChecks.isEmpty, then assign it to base. An empty or null additional field still leaves base untouched.

The contact cast back to ContactFields is still odd, but it is separate and I'll leave it alone. Tests should cover a few cases. A non-empty additional label, text, firstName or lastName should overwrite base. An empty or null one should keep the base value. Value merging should keep behaving as before. Callers that quietly relied on base winning probably need a look.